In the change-phone screen, the countdown timer subscription is stored in a variable named `observer`, even though it holds a disposable for the countdown and not an observer. This misleads readers. Give it a name that says what it is, with no change in behaviour.

In the code-sending flow, an `Observable.interval` of one second runs until `CountdownFinishedPredicate` is met. It is subscribed on the io scheduler and delivers ticks on the main thread. The result is kept in a local called `observer` and then added to `disposables` when it is non-null and not yet disposed, so `onDestroy` can cancel it. The thing kept is the subscription's disposable for the countdown, not an observer, so the name suggests the wrong role. This sits next to the comment about registering the timer. I'm renaming it to `countdown`, which matches how the comments already describe it, and updating the null and `isDisposed` check that uses it.

This is a pure rename. The interval, schedulers, predicate and the registration condition all stay the same. Nothing outside this function refers to the local, so no other code needs to change. Related renames elsewhere, such as `fee` to `newFreestyle` and `it` to `update`, follow the same naming cleanup. No new test is needed. Existing countdown behaviour (starting at "60s", ending after 60 seconds, and being cancelled on destroy) should still pass unchanged.